The home recommend fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it is swapped out and back in. After the rebuild, the refresh layout, recommendation list and header still point at the old, detached views, so refreshes and list updates go nowhere. Event bus registration happens on each view creation but is only undone when the fragment is destroyed, so the second view creation registers twice. A delayed reload can also fire after the view is gone. The fragment should keep working correctly across view recreation.

Right now getHomeHeader, getRefreshLayout and getRvRecommend each read a Lazy delegate, so the first lookup is cached for the lifetime of the fragment. The comment above refreshLayout$delegate even says the lookups are lazy and cached. Fragments outlive their views, and once onDestroyView runs and a new view is created, those cached references still point at the old hierarchy. Anything that refreshes or binds data then touches views nobody sees.

The simplest fix is to have each getter call findViewById with the right id on every call instead of reading the cached value. That always resolves against the current content view. I could try resetting the Lazy delegates in onDestroyView, but Lazy has no reset, and replacing the delegate fields would be more invasive. The lookups are cheap and these getters are not called in a tight loop. The delegate fields and the KProperty lines can stay for now. I'll update the comment to say the getters look views up on each call and still must not be read before the content view exists.

The event bus has the same lifecycle mismatch. register is called during view setup, next to the kefuIcon click listener, but unregister sits in onDestroy. A second view creation would call register on an already registered subscriber, and EventBus rejects that. Moving unregister into onDestroyView, before super.onDestroyView, pairs each registration with exactly one view. BannerManager.unbind stays in onDestroy. Events arriving while no view exists are no longer delivered, which is what I want.

Then there is refresh, which a delayed reload can call after the view is gone. With the getters now doing live lookups, that would hit a null view. An early return when getView() is null makes a late reload do nothing. A test should recreate the fragment's view without destroying the fragment. It should check that refresh drives the new refresh layout and list, that registering with the event bus happens without an error, and that calling refresh after onDestroyView is a no-op.